The focus-change handler on the verification screen reaches the fragment's state and input field (ids 327897, 1026965, 633736, 830345) through VerifyFragment3's generic accessField entry point. VerifyFragment3's static helpers are being reorganised, and these calls now belong to the fragment's static-dispatch entry point. If the handler keeps calling the old route, it will be inconsistent with the other listeners and may stop compiling or reach the wrong branch. Focus gain and loss must behave exactly as they do now.

When focus changes, the handler always calls the fragment with id 327897. On focus loss it passes 1026965 with true, calls 327897 again and returns. On focus gain it passes 1026965 and 633736 with false. It then reads the KeyAwareEditText under id 830345, sets its text to the trimmed text with a decoded substring replaced by an empty string, and moves the selection to the end. All of these calls go through VerifyFragment3.accessField. The fragment now puts this group of ids behind staticDispatch, and the other callers that use them (the editor-done listener, the key listener, the digits filter) are moving there too. That is why this handler must follow.

I am only changing the entry-point name. The ids, argument order, boolean values, casts and control flow stay exactly as they are. The code hints at a tempting shortcut: rewriting every accessField call on VerifyFragment3 across the project. That would be wrong, because FocusChangeListener13 still calls accessField with 808503. So accessField still exists for some ids, and I should only move the ones the fragment now serves through staticDispatch. Other classes such as LoginPresenter15 and IdentityFragment are being renamed in parallel. Those callers each still need checking on their own.

A test should pin down both focus paths. On focus loss, the 1026965 flag is set to true and 327897 is called twice in total. On focus gain, both flags become false, the field text is trimmed and cleaned, and the cursor sits at the end of the text. The test should also confirm that 830345 still resolves to the same edit-text instance through staticDispatch.